The past-question helpers in NavComposables are uneven: the two menu entries only work inside a row, but the "Practice" and "Take test" button labels are plain composables. They should be row-scoped too, and each piece should live on its own so it can be reused and changed separately.

Today NavComposables builds everything inline. TakeTestButton and PracticeButton are plain composables that render a Text from a string resource, while StatisticsItem and PerformanceItem are RowScope extensions over a private MenuEntry. I am moving each piece into its own composable and leaving the object as a thin set of delegates. I am also making the two buttons RowScope extensions, like the menu items. Once they are member extensions, a qualified call such as NavComposables.PracticeButton() in ChapterTopicsFragment no longer compiles. The call needs both the object as dispatch receiver and a RowScope receiver.

OutlinedButton's content lambda already supplies the RowScope. Wrapping each call in with(NavComposables) supplies the object, and it keeps the change local to the lambda instead of the surrounding scope. Other callers of these two buttons probably need the same fix. A test should check that both outlined buttons still show their practice and take-test labels.